Tapping "Privacy Policy" in the navigation drawer sends the user out of the app to an external browser or viewer. The policy should open inside the app instead, on its own screen, and pressing back should return to the main screen. Users should never have to leave the app to read it.

Right now `openPrivacyPolicy` builds an `ACTION_VIEW` intent for the `privacy_policy_url` string and hands it to `openViewer`, so the page opens in whatever outside app handles it. I want it shown in an in-app web view reached through the nav graph. The view model shouldn't drive navigation itself, so I'll follow the pattern `backupRequest` and `profileImageRequest` already use: a one-shot `EventLiveData`, here carrying the URL string. `MainActivity` observes it and navigates to `R.id.showWebViewFragment` with a "url" argument. `EventLiveData` fits better than plain `MutableLiveData` because a re-observe after rotation shouldn't navigate a second time.

That action and a web view fragment with a `web_view` WebView probably still need adding to the nav graph, plus a layout. The fragment has to load the argument. In the shell test, after the tap and an idle, the current destination should be `webViewFragment` and the WebView's last loaded URL should equal the policy URL. Back then returns to `mainFragment`.